On the home screen the status pill never fades. Its layer block does nothing, so the pill stays fully drawn while the static emphasis rises around it. It should fade out at twice the pace of the static emphasis. The shelf's offset, moved up by the shelf scroll, must keep working as it does now. The shelf block's behaviour should also match the home screen's other layer and offset blocks.

Today ShelfOffsetBlock switches on kind. Kind 0 packs an IntOffset with x 0 and y equal to the negated, rounded animatable value. Every other kind, including kind 1 (the status pill's graphicsLayer block), returns Unit without touching the layer. The pill is therefore always opaque. The code never said what the pill's layer should do. What is wanted is a fade at twice the pace of the static emphasis.

HomeScreenKt builds these blocks from GraphicsOffsetAction with the same captures (animatable and kind). So rather than write the pill's alpha again here, I keep the public animatable and kind fields and the constructor signature, build a GraphicsOffsetAction once in the constructor, and pass a(scope) through to it. That keeps one implementation, the same pattern I am using for HeaderFadeBlock, TileOffsetBlock and the getters. I still need to confirm that GraphicsOffsetAction's kind 0 gives the same rounded, negated y offset with x 0, so the shelf does not shift. I also need to check how it handles a kind other than 0 or 1. The old default silently returned Unit, and the new one might throw.

A test should pin two things. Kind 0 gives the same IntOffset as before for a few scroll values, including fractional ones near .5. Kind 1 sets the pill's alpha to fall twice as fast as the emphasis, probably clamped at 0 once the emphasis reaches half.